The function execution graph processor truncates Cycle values to int. When traces carry cycle counts above the int range, for example 3,000,000,000, the record closing the graph at end of data reports a wrong cycle. It should keep the full 64-bit cycle value.

Today `FunctionExecutionGraphDP` holds the last cycle in an int field, `lastCycle`, initialised to `Integer.MAX_VALUE`. Every record updates it from the Cycle field, which is cast to `LongInt`, by calling `intValue()`. The comment there already admits that values beyond the int range get truncated. Since the discontinuity record carries the latest cycle seen, a long trace ends with a corrupted cycle on its final state record. The fix is to widen `lastCycle` to long and read it with `longValue()`. I'll keep the `Integer.MAX_VALUE` initial value, which widens cleanly. The cast still requires the field to be a `LongInt`, so that assumption stays. I'll update the comment to say the full long value is kept. I still need to check how `lastCycle` is written into outgoing records, so it doesn't get narrowed again there.

For the test, I'll wire the processor into an `UnlimitedBuffer` and configure a channel with a LongInt Cycle and a Label Function. I'll feed one record with cycle 3000000000 and function "main", then signal "End of Data". The test should assert two output rows, with the second row's first field reading 3000000000 as a long.